The networking and presenter code uses unclear numbered names such as ErrorCheckerTransformer0 and ProductRequest0, plus subscriber parameters named after the wrong type. Readers can't tell what each piece does. The names should say what things are, with behaviour left exactly as it is.

Today getEvaluationListByProductId in MainHttp composes ErrorCheckerTransformer0. It runs the same check as ErrorCheckerTransformer but passes the whole ResponseData envelope through, because the evaluation list needs the total. The name hides that difference. The comment next to it says the two must be kept apart. It gives the wrong reason, that the evaluation list takes the other error path. I'm renaming the class to ErrorCheckerResponseDataTransformer, so the name says what it emits. The comment gets rewritten to explain the envelope and the total. Because ErrorCheckerTransformer calls the static check on that class, that call site has to follow the rename too.

I'm also replacing ProductRequest0 with ProductInfoRequest in the presenter. Parameters like productTypeRequest and productRequest that actually carry a ProductRequest, a ResponseData or an AddressList get names that match their types. Every other reference to the old class names still needs a look. This is a pure rename, so a build plus an existing evaluation-list check that the subscriber still gets the total is enough.